On the personal page, the version menu item reads "版本更新(1.2.3" with the closing parenthesis missing. Separately, opening either of two dialogs on this screen can crash on some devices when the system title divider view does not exist. The label should be balanced, and both dialogs should open without crashing, with the divider tint still applied where the view exists.

The navigation menu title for R.id.navigation_verion is built by concatenating "版本更新(" with GlobalSystemUtils.getVersion(getActivity()), and nothing closes the parenthesis. Appending ")" fixes the label, and there is no reason to restructure how the string is built.

Two dialog helpers look up "android:id/titleDivider" with getIdentifier and then call setBackgroundColor on the result of ad.findViewById. That id is probably absent from some themes and dialog layouts. In that case getIdentifier can return 0, or findViewById can return null, and the method throws a NullPointerException before setCanceledOnTouchOutside(false) runs. The divider is only decoration, so a null check around the tint is enough. I don't want to drop the tint, because it still matters on devices that have the divider. Both places need the same guard. The check also covers an identifier of 0, because findViewById(0) returns null.

A test should open each dialog under a theme that has no titleDivider and confirm that there is no crash and the dialog stays non-cancelable on outside touch. It should also check that the menu title ends with ")".